The test bases each carry their own copy of the same depth-first view search. There is one for EditText in the cert tests, one for the seal make-type dialog, and a generic one in the login tests. I want a single shared lookup so that every test base finds views the same way and fixes land in one place.

CertTestBase has a private editText(View) helper. It returns the view itself if it is an EditText, otherwise it walks ViewGroup children depth first and returns the first EditText it finds, or null. SealTestBase has a private find(View) that does the same walk for SealMakeTypeDialog. LoginTestBase already has a generic find(View, Class) built on type.isInstance and type.cast. These are three copies of one algorithm. I'll move the generic one up into BackendTestBase as a protected static method, since all three bases probably extend it, either directly or through CertTestBase.

After that, type() calls find(view, EditText.class), and makeTypeDialog() passes SealMakeTypeDialog.class. The private helpers and the now-unused ViewGroup imports can go. The behaviour stays the same: the search is still depth first, the root itself is checked first, and it still returns null when nothing matches. That means type() still throws an NPE if no EditText exists, just as it does today. I also need to check that no subclass declares its own find with a clashing signature. The existing cert, seal and login tests should all keep passing without any changes.